The pay item binding refers to data-binding library members through unreadable names: the binding component type, the view-mapping helper, and the field-change override. That makes the class hard to read and keep in step with the other bindings. Use the standard, readable data-binding names instead.

Today the PayItemBinding constructor takes an androidx.databinding.OooO_2 as its binding component and builds its eight-slot bindings array through ViewDataBinding.ٴٴ. The override that reports field changes is named ﹶﹶ. It has no observed fields, so its switch always falls to the default and returns false. The names carry no meaning, so a reader cannot tell that the first is the DataBindingComponent or that the second is mapBindings. It is also unclear that the override is onFieldChange.

I'll rename these three uses to DataBindingComponent, mapBindings and onFieldChange and keep the arguments and slot count as they are. This file can't change alone. ViewDataBinding and the component type have to expose the same names, and every sibling binding that overrides the field-change method or calls the mapper has to move together, or the overrides stop matching. I also need to check the included-layouts helper that other bindings use. A compile across all bindings is the main check. A simple test should inflate the pay item and confirm that the views land in the same slots and that onFieldChange still returns false.